The account contributions screen still calls the old activity and view helpers. Errors go through the static `BaseBindingActivity.showApiErrorDefault`, loading goes through `startLoading`/`finishLoading`, and the summary and contribution views are filled with explicit setter calls. The rest of the app is moving to the base activity's own API-error handling and to the current loading view model calls. This screen should follow the same conventions. It should still show the spinner while contributions load and still report and log API errors. It should also keep showing the pending-contribution, per-year and per-paycheck data as it does today.

Right now `AccountContributionsFragment` registers an observer on the contribution list. That observer sets the empty-state visibility and pushes the list into `pendingContributionsView` through `setContributions`. It also passes `loadingViewModel::startLoading` and `loadingViewModel::finishLoading` as the loading callbacks. On error it calls `BaseBindingActivity.showApiErrorDefault` with the activity and then logs through `Logger2`. After that it calls `accountViewModel.loadContributionList()`, and it fills `summaryView`, both by-year views and `perPayCheckView` through Java-style setters.

Other fragments are being moved to `handleApiError` on the activity returned by `UiUtils.requireBaseActivity`, and to `beginLoading`/`endLoading`. I'll make the same substitutions here so the screen matches them. I'll use property assignment for `contributions`, `account` and `contributionByYear` on the custom views. That probably needs those views to expose them as Kotlin properties, so I should check. `loadContributionList` now appears to be an extension in `app.contribution.coroutines`, so it needs an import. The call order stays the same: the observer with its loading and error callbacks is registered before the load starts. The year summaries are still read once with `.get()` and not observed. That is a known limitation I'm not changing in this step. Null contributions still fall back to an empty list, and `summaryContainer` visibility still depends on `hasContributionPerPayCheck`.

A test should check three things. It should confirm the loading callbacks fire around the load. It should confirm an API exception reaches `handleApiError` and is logged. And it should confirm the pending, per-year and per-paycheck views receive the same data they got through the old setters.